Reading `Modifier.contentDescription` gives the wrong answer whenever the chain contains anything after the element that sets the description, such as padding or unrelated semantics. In those cases it returns null. The getter should return the most recently set description no matter what follows it, so that callers and tests can rely on it.

Right now the getter folds over the chain with `foldIn(null)` and throws away the accumulator. Each step returns either `getOrNull(ContentDescription)` for a `SemanticsModifier` or null for anything else. That means only the last element decides the result. A trailing non-semantics modifier wipes out the description, and so does a semantics element that lacks the key, because `getOrNull` returns null for absent keys. The fix is to thread the accumulator through the fold. A semantics element contributes its description if it has one and otherwise passes the current description along. Every other element passes it along unchanged. The seed has to be typed as `String?` so that inference works.

Later descriptions still override earlier ones, which keeps "last wins" semantics. Tests should cover a description followed by a non-semantics modifier, a description followed by semantics without the key, two descriptions where the later one wins, and an empty chain returning null. Any callers that relied on the old behaviour probably need a look.